The cart fragment's record button still calls the old statistics and routing entry points, NodeEventStatistics.sendEvent and UrlRouter.route. Elsewhere the code is moving to one naming for event tracking and URL navigation. Bring this click handler in line so that every call site uses the same API.

Right now handleRecordClick checks ViewUtils.isFastClick on mTvRecord with a 2000L window. If the click is not a fast repeat, it sends the "record" event through NodeEventStatistics.sendEvent and then navigates to recovery_redirect_url through UrlRouter.route. The sibling handlers are being moved to the new names. In SheepCartFragment the carttype event and the CartButtonClickEvent redirects now use track and open, and the login handler in SheepCartFragment$4 uses track as well. If this handler stays on the old names, the API stays split, and it probably stops compiling once the old methods are gone.

The fix is a straight rename: track("record") and open(activity, url). The guard, the event name and the order stay the same, with tracking still happening before navigation. I am not adding null checks on getActivity() or the URL, so behaviour is unchanged. A test should confirm that one click records "record" and opens recovery_redirect_url, and that a second click inside the 2000ms window does neither.